The test helpers that walk a view tree, one to find the first view showing a given text and one to collect visible texts, are copied separately into several test support classes. We want one shared copy that every test can use, so the copies stop drifting apart.

Screens keeps its own withText, which compares the text with getText().toString(). WalletAppTest has a near-identical withText that uses contentEquals instead, and it also has its own texts helper, as PromotionAppTest does. These copies already differ in small ways. I plan to put one texts and one withText, both public static, on AppTest, since Screens already calls AppTest.click and the wallet and promotion bases extend AppTest. The contentEquals form avoids building a String for each TextView, so I keep that one. Then I delete the copy in Screens, along with the stray blank import line. The lookup still returns the first exact match depth-first, or null.

Other code has to follow. The test that statically imports Screens.withText loses that import, and the wallet and promotion bases drop their copies and the imports they no longer use. Callers probably still compile against the inherited or imported AppTest methods, but each one needs a check. A test should confirm that withText finds a nested TextView and returns null when nothing matches.